The radar view's workspace codec saves and restores per-map state: the map reference, the centered object with its layer and orientation flag, and the screen kilo objects. It does this through calls on the workspace codec, the properties object and the map component whose short names say nothing about what they do. That makes the code hard to read and review. The neighbouring codecs are moving to the descriptive workspace and properties API. This codec should read the same way, while saved workspaces and restore behaviour stay exactly as they are.

This codec writes one block of keys per map component: a ".map" reference, then the centered object and its layer plus a ".trackOrientation" boolean, then two parallel string arrays, ".screenKiloObjects" and ".screenKiloLayers". Decoding walks "map0", "map1" and so on until the ".map" key is absent. It resolves each reference back to an object and skips a map that does not resolve. If the two kilo arrays differ in length, it logs a failure that includes the map's name. All of this is correct. The problem is that every call goes through names like dV, rw, aR, aS, rv, x, aL, VW, s, w, R and Zf, and their meaning is unclear. To understand the file I have to work out that aR and rv test whether a reference can be encoded, aS and rw encode it, VW decodes it, and dV/aL, R/s and x/w are the string, boolean and string-array put/get pairs.

The other codecs are already using the descriptive form: canEncodeReference, encodeReference and decodeReference on the workspace codec, and putString/getString and their typed siblings on the properties. So the fix here is to map each call to the descriptive method with the same meaning. I am not adding local helpers or wrappers. A thin layer of private aliases would only move the unclear names somewhere else, and the class would still differ from the rest of the codecs.

The main risk is a wrong mapping that silently changes the stored format. I have to keep every key string identical. I also have to keep every default: null for the ".map", ".centeredObject" and ".objectLayer" lookups, true for ".trackOrientation", and empty arrays for both kilo keys. The overloads need care too. The two-argument canEncodeReference and encodeReference take the object together with its owning model. The one-argument form is for layers and map components. Mixing them up would compile and still change what gets written. On the map component, getMapName replaces Zf only in the log message, so the most that could change there is the text shown to the user. I will still check that it returns the same name.

Some calls stay as they are because I have no clearer counterpart for them: the radar view's orientation getter fAE, the invokeAndWait helper used to run restore tasks, and the superclass. I will leave those alone rather than guess at a meaning.

Beyond this file, the same renaming is going through the other workspace codecs. Some of them still mix old and new calls; the LOS context decoder, for example, still reads with aL and H. Those need a separate look so that no codec is left half-converted. The LOS domain object codec now writes plain numeric values through putColor, which looks suspicious and is worth checking against the properties API before the whole set goes in.

A test should do a full round trip. Set up a map manager with two map components. Give one of them a radar view with a centered shape on a layer, orientation tracking off, and a couple of screen kilos. Encode, decode into fresh components, and check that the shape, layer, flag and kilos come back. Beyond the round trip, it should check a few more things. A properties set with the ".trackOrientation" key missing should restore with tracking on. Kilo arrays of unequal length should produce the failure log message with the map's name and restore no kilos. The encoded output should contain exactly the same key names as before, so that older workspaces still load.